The share-content preview on the create-share screen names the app "安心惠商" in the line "【免费下载安心惠商下单】再返还…". The app is "安心惠", so the text users see and share shows the wrong product name. The preview should read "【免费下载安心惠下单】" and keep everything else as it is.

When `goodsListBean` is not null, `tv_create_share_content` is filled with one concatenated string. It starts with the title, then the sale price, the coupon price, a line promising a cash-back of `getCommission_y()` after downloading the app, the invite code from `getAsk_code()`, and the `getKl()` token. The brand in that cash-back line is written "安心惠商", which is not the app's name. The fix is to remove "商" from that literal and leave the other pieces and their order unchanged.

The comment above this line says the clipboard text in `onClick` is built separately from the same fields. Changing the preview will not change what gets copied. I need to look at the string in `onClick`, and probably in any other share text, for the same "安心惠商" wording and fix it there too, or the preview and the copied text will disagree. A test should check that the preview contains "安心惠下单" and not "安心惠商". It should also check that the copied text carries the same name. The `small_images` null issue noted in the other comment is separate, and I am not touching it here.